The fund entrust page and its sibling trade pages wire listeners named by counters, such as ConfirmClickListener2 and FundCodeWatcher2. These names say nothing about which page or control they serve, so readers keep jumping between files. Give each listener a name that reflects its page and role.

FundEntrustPage.initView attaches ConfirmClickListener2 to the confirm button and FundCodeWatcher2 to the fund code field. The restart javadoc explains that clearing the code fires FundCodeWatcher2, which empties the amount field. Similar counter names appear elsewhere: ConfirmClickListener3 and FundCodeWatcher3 in FundSplitMergePanel, ConfirmClickListener4 in CapitalTransferPage, FundCodeWatcher4 in FundTradeView, and StockCodeWatcher2 and ConfirmClickListener5 in TransferPage. The digits only tell the classes apart. They give no hint of which page owns each one. I'm renaming them by page and role: EntrustConfirmClickListener and EntrustCodeWatcher for this page, with matching names in the others.

This is a pure rename, and behaviour stays the same. Each class declaration and constructor changes name along with its use sites. Comments that name the old watchers, like the restart javadoc and the notes in TransferPage and FundTradeView, need the new names too. A grep for the old names should then come back empty. No new test is needed beyond making sure the build compiles and the existing screens still clear fields the same way.